The auth interceptor still imports PreferenceValue and EnvironmentSource from the old core packages. It also assigns the raw preferences from AppPreferences straight to its token holders. Now that those types live in the lib packages, it no longer compiles. It should read the app and user tokens through the shared setting wrapper like the rest of the account code, and report "not ready" failures in the current SyncException style.

Right now AuthInterceptor takes its app token and user token holders directly from appPrefs.getAppToken() and getUserToken(), which it treats as EnvironmentSource<PreferenceValue<...>>. After the move, the optional and preference types live under lib.optional and lib.preferences. The rx preference those getters hand back stores an annimon Optional, so the plain assignment no longer type-checks. EnvironmentSource.ofOptional exists for exactly this case: it maps get() and observe() through PreferenceValue.from and translates set/clear. AccountManager already wraps the same token prefs that way, so I do the same and the rest of the interceptor keeps working unchanged. I don't add a second adapter.

The fallback branch also switches from SyncException.create to SyncException.notReady, matching BasicAuthInterceptor. It stays wrapped in a RuntimeException, as the comment explains. A test should pin three things. A stored token is read through the wrapper. An unset preference yields an empty value instead of null. With neither token present, the request throws before it is sent.